The internal commands that SocketCommunicationHandler sends to the server use timeouts written as bare numbers at each call. The LSS and ESS configuration queries wait 900 seconds, and the toggle for server socket logging waits 90 seconds. Nothing names these values or says where they belong, so changing one means finding every literal by hand. The timeouts for these internal commands should be defined in one place that these calls and other code can refer to.

Right now the LSS configuration query, the ESS ConfigurationQuery and ToggleServerSocketLogging each call invokeCommand with false, true and a hard-coded timeout. The two configuration queries pass 900 and the toggle passes 90. A comment near the toggle even repeats "90 s", which shows how the value gets copied into places where it can drift. The numbers have no name, so a reader cannot tell whether the two 900s are meant to stay equal. If someone tunes the server-side limits, every literal has to be found by hand.

I'll refer these calls to named constants on ESSAPIClient, because that class already owns ConfigurationQuery and its result type. One constant is for configuration queries and one is for other internal commands. I'm keeping two constants, not one, because the configuration queries clearly need a much longer wait than the logging toggle. Their values should stay 900 and 90 so behaviour doesn't change. The constants have to exist on ESSAPIClient, and I still need to look for other bare 900 and 90 timeouts elsewhere in the project. The comment that states 90 s should probably be reworded so it doesn't go stale. A test only needs to check that each command is still sent with the same timeout it had before, 900 for the two queries and 90 for the toggle.